The reading settings dialog uses bare numbers for screen brightness modes (0 and 1) and for the four font sizes (12, 14, 16, 19). It is hard to see what each number means, and the font sizes are written twice: once where a radio button sets the size and once where the dialog picks which button to check. If the two places drift apart, the dialog shows the wrong option. I want these values replaced by meaningful names that both places share, with no change in behaviour. The same cleanup applies to the remaining raw API levels and view-type values in the app.

Today the brightness SeekBar listener calls ScreenBrightnessTool's setMode with 0 before it sets the brightness. setBrightness(boolean) passes 1 when auto brightness is checked and 0 when it is not. Those are the platform's manual and automatic brightness mode values, but nothing in this class says so. The font code is worse. The RadioGroup listener calls FontPlugin.changeSize with 12, 14, 16 or 19. initFontSize reads getSize() and checks fontSizeBigger for >= 19, fontSizeBig for == 16, fontSizeSmall for <= 12, and fontSizeMiddle for == 14. The same four numbers sit in two methods with nothing tying them together.

For brightness, the fix is the platform constants Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That needs an import of android.provider.Settings. For font sizes there is no platform constant, so I am giving FontPlugin a nested set of named int values for SMALL, MEDIUM, LARGE and XLARGE, and both methods will refer to them. I keep them as plain ints rather than an enum. changeSize takes an int and getSize returns one, and initFontSize compares ranges with >= and <=. An enum would force a change to FontPlugin's API and to every caller for no gain here. The names have to carry exactly the values 12, 14, 16 and 19, or stored sizes will stop matching a button.

The edge cases stay as they are. A stored size of 13, 15, 17 or 18 still matches no branch, so no button gets checked. Anything at or above XLARGE still selects the biggest option, and anything at or below SMALL still selects the smallest. I am not fixing the gaps now, only making them readable. With the names in place, a later change can turn the equality checks into ranges if that is wanted.

The same sweep covers other files. ChatMsgViewAdapter's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. Its getItemViewType returns IGNORE_ITEM_VIEW_TYPE instead of -1 for a null entry. In WrongQuestionFragment and UniQuestionWebviewFragment, the @TargetApi(11) annotations and the SDK_INT >= 11 checks become HONEYCOMB. All of these are compile-time constants with the same values, so behaviour should not move. I still need to check that no other caller of changeSize or setMode passes raw literals, and probably bring those over too.

A test should check two things. Each radio id must lead to changeSize being called with the matching named size. Feeding getSize each of the four sizes must check the right button. It should also check that toggling auto brightness sends the automatic mode and unchecking it sends manual. It is also worth asserting the numeric values of the new font-size names, so a later edit cannot quietly change sizes users already have saved.